When the product tile request fails in ReviewsRepository.getItem, the error is silently swallowed. The returned reviews observable then never emits and never completes, and the screen hangs waiting. A failed tile request should end that call's observable with the error, so callers can show it. A later call should ask for the tile again instead of staying stuck.

Right now getItem asks for the product tile only while productSubject holds no value. It returns productSubject switch-mapped into reviewService.reviews. The tile request's onError is empty. So when the request fails, the subject never gets a value, the switchMap never fires, and the caller sees nothing at all. I don't want to push the error into productSubject itself. A BehaviorSubject that errors stays errored, and every later call would fail for good, with no retry. Instead I create a per-call CompletableSubject, fire its onError from the tile observer, and merge it into the returned stream. That error ends only this call's observable. productSubject stays empty, so the next call sees !hasValue() and requests the tile again.

In the test I make the tile service return an IOException when a flag is set. The test should check three things: getItem errors with that IOException, no review page is requested, and after clearing the flag a fresh getItem gets the tile and emits "review 0".